The bean classes in com.tallelia.loan.bean import their null annotations and null-check helper from an unclear `unnamed` package, and each class calls that helper by a different method name. Move them onto the standard AndroidX annotations and Kotlin runtime null check, so the beans build against real dependencies and behave consistently.

In ProductDetailsRenderBean, `@Nullable` and `@NonNull` come from `unnamed`, and `setModuleKey` and the nested `setComponentKey` guard their argument with `Checks.checkNotNullParameter(..., "<set-?>")`. Sibling beans use the same `unnamed.Checks`, mostly under other names: `p` in some, `checkParameterNotNull` in others, and `checkNotNullParameter` in ProductsAgreementsBean. So there is no single API to target, and `unnamed` is not a dependency I want the beans to rely on.

I'll point the imports at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and replace each guard with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the `"<set-?>"` label. I won't write a local helper; the Kotlin runtime already provides this exact check. The same swap goes across the other beans in the package, whatever the old method name was. Still to check: the androidx annotation and Kotlin stdlib artifacts must be on the module's classpath. A test should confirm that passing null to `setModuleKey` or `setComponentKey` still throws and that a non-null value is stored.